Several AsyncTask calls still wrap their arguments in explicit String arrays and cast the results of get(), even though the tasks are generically typed. This is noisy and hides type mismatches from the compiler. The calls should use the tasks' typed varargs and results directly, with behaviour unchanged.

In InfoTest, both button handlers build a `new String[]{...}` around host, port, timeout, retries, slave id, start, and either len or value, then pass that array to `sonuc.execute`. Because execute takes a String varargs parameter, the array is redundant. I can pass the seven values directly. Varargs packs them into the same array in the same order, and the comment about array order still holds. Elsewhere, the adapters and VeriYapisiIletisimBilgileri cast `execute(...).get()` to Integer or short[]. Those casts are only redundant if the task classes declare matching Result types, which I'll confirm. Dropping them lets the compiler check the types.

I keep every argument order exactly as it is, since WriteRegister and the read task index into params by position. In VeriYapisiIletisimBilgileri I plan to drop a local that only copies TIMEOUT and pass TIMEOUT directly. A later write call still uses a `TimeOut` name, so I need to check which variable that resolves to. Any test should confirm that each task still receives its seven parameters in the same order.